The class-management dialog code does not build. ClsListSection and its sibling dialog-body classes import a body-view callback interface, a dialog builder and a log helper from packages that are inconsistent from file to file and probably do not exist in the project. Several of these sibling classes also live in one package and refer to helper classes with the same simple names, so those names collide. I want the class-list dialog to compile against the CircleDialog library and the app's real logging utility, keeping the same runtime behaviour: open the edit dialog once, query, save and dismiss.

ClsListSection is the body of the class-management dialog. It implements a BodyViewCallback imported from a bare `callback` package. It opens the per-class edit dialog through `DialogHelper.DialogBuilder` and logs failures with `LogHelper.logInfo`. Before opening, it checks `Sp5_Pp_Fragment.getClsDialog(fragment)` and returns if that dialog is already visible. Then it builds the dialog with `setBodyView(R.layout.dloag_base_cls, ...)` and stores the result of `show(fragment.getFragmentManager())` back on the fragment. Queries go through `RetrofitUtils.setPostSmSellQuery("GET_PP_INFO", ...)`, and saves go through `setPostShAdMain6837("PP_INFO_MANGER", ...)`.

There are two kinds of breakage. First, the imports are inconsistent. ClsListSection imports the callback from `callback`, ClsManagePage imports it from `bodyview`, and GdUnitDialog imports it from `listener`. That points to types the project probably does not provide. The builder API is also used two ways: some callers call `setLayout` and others call `setBodyView`. Second, ClsListSection, ClsManagePage and ClsListController all sit in `com.sm.smSellPad5.activity.fragment.ht2_base.fragment`. ClsListSection creates `new ClsSaveCallback(ClsListSection.this)`, while ClsManagePage creates `new ClsSaveCallback(this)` with a ClsManagePage. Top-level classes with the same simple name cannot coexist in one package, so one of them has to give way.

I could write small shim types named BodyViewCallback, DialogHelper and LogHelper so the imports resolve. That would add a second dialog abstraction layered over CircleDialog. The pieces already line up with the library: `OnCreateBodyViewListener` is the body-view hook, and `CircleDialog.Builder` has `setBodyView(layout, listener)` and `show(FragmentManager)`. So I'm pointing every file straight at those, and I'm switching logging to `app.util.AppLog.logInfo` with the same string arguments. For the name clashes, I'm prefixing the per-owner helpers with their owner: ClsListEditBody, ClsListSectionListCallback and ClsListSaveCallback. ClsManagePage keeps ClsSaveCallback but gets ClsManageListResponseHandler. ClsListController gets ClsListEditDialog. The helper class files themselves must be renamed to match, and their constructors must still take ClsListSection plus the `type`/`data` or `oper` arguments they take today.

Behaviour should not move. The visible-dialog guard, the stored dialog reference that the close, cancel and save-success paths dismiss and clear, the `oper` value passed to the list callback, and the try/catch-and-log pattern all stay as they are. I need to confirm a few things. `CircleDialog.Builder.show` should return the same dialog-fragment type that `setClsDialog` accepts, and `isVisible()` should still be available on it. `AppLog.logInfo` should accept a String. The callback method ClsListSection implements should match the signature `OnCreateBodyViewListener` declares. If that signature differs, the `@Override` body that wires `finishImage` to DialogDismissClickListener needs adjusting.

Other files in this package and elsewhere that use the old imports or colliding helper names need the same treatment. GdUnitDialog and ClsListController are examples. For testing, the first bar is a clean compile of the whole package with no duplicate-class errors. Beyond that, a test should check the following. Opening the edit dialog twice while it is visible shows only one dialog. A GET_PP_INFO reply reaches the list callback with the right `oper`. A PP_INFO_MANGER save success dismisses the stored dialog and clears the reference.